On the recruit news search screen, typing a new keyword quickly, or pulling to refresh while a request is in flight, can leave the list showing results from an earlier search. Responses come back in any order, and a late reply from an old query or page still updates the list and the refresh state. Also, a new search leaves the secondary "latest news" tier on whatever page it had reached. Only results for the current search should ever appear, and each new search should start both tiers from the beginning.

Right now `searchPrimaryPage` and `loadSecondaryPage` fire repository calls whose callbacks apply their results unconditionally, apart from the binding null check in the primary callbacks. The primary callbacks clear `refreshing`, finish the refresh, and presumably fill `primaryAdapter`. The secondary failure path calls `resetSecondaryState`. Nothing ties a response to the search that sent it. So if the user searches "A", then "B", and A's reply arrives after B's request went out, A's items land in a list that was cleared for B. A slow old secondary failure can likewise reset state that belongs to the newer search. The `onSearch` handler also says on purpose that the secondary adapter keeps its page, so the secondary tier carries on paging from where the last keyword stopped.

Cancelling in-flight requests is probably not possible through this `ResultCallback`-style repository API, and I'd rather not change the repository anyway. A per-activity generation counter is cheap. Each request captures the current value, and each callback returns early when the counter has moved on. I bump it in the two places that start over: `resetAndSearch`, which is presumably the refresh path, and `onSearch`. Paged load-more calls should not bump it, because they carry the current search forward. In the primary callbacks the generation check goes after the binding check, so the early exit never touches views.

When a stale primary response is dropped, it also does not clear `refreshing` or call `finishRefresh`. That is correct, because the newer request will do both. In `onSearch` I also reset `secondaryLoadedPosition` and call `secondaryAdapter.reset()`, and I rewrite the comment to match. I still need to check that `resetAndSearch` already resets the secondary adapter in the same way, and that `secondaryAdapter.reset()` puts the page back to its first page.

Tests should use a fake repository that holds its callbacks. Start search A, then search B, complete B, and then complete A. The adapter should hold only B's items, and the refresh state should come from B. The same should hold for a stale secondary failure arriving after a new search. A further test should check that a new search asks for the secondary tier's first page again.